The shared view-helper object in com.chuanglan.shanyan_sdk is called `b91`. That name tells readers nothing, and call sites like `b91.o(recyclerView)` are hard to follow or search for. Give it a descriptive name across every fragment, activity and adapter that uses it. Behaviour must stay exactly the same.

In LiveHomeFragment, onExpired calls `b91.o(binding.recyclerView)` and then refreshes the view model. The same object serves many screens. FenXiaoListFragment scrolls its list back to the top with `o`. The auction detail activities bind their refresh layout with `d`. MySalesActivity sets order-count badges with `p`. GoodsListAdapter toggles visibility with `q`. RcmdDetailActivity uses `f`. One file imports the member `b91.j` directly. The object is a grab-bag of view helpers, so I'm naming it SharedViewHelpers. I'm leaving the single-letter members alone for now, since renaming them too would widen every call site and raise the risk of breaking something.

This is a rename and nothing else. Every import has to change, including the member-level `.j` import, and every call gets requalified with the same arguments. In the same pass I'm renaming `ww3` to DetailPhotoListAdapter where RcmdDetailActivity uses it. There is nothing new to test. A clean compile, plus a search that finds no remaining `b91` references, confirms nothing was missed.